When the food book list reloads or pages, a response can be handled against a page counter that changed after its request went out. A first-page response may then be appended instead of rebuilding the list, or the counter can skip or repeat pages. Each response should be handled by the page it actually asked for, so the list stays correct.

Right now loadFoodbooks puts pageIndex into the params. When the response comes back, the callback reads the shared pageIndex field again. It checks pageIndex == 1 to decide whether to clear foodbooks and localFoodbooks and reload the local upload tasks from the database. On a non-empty page it runs pageIndex++. If a refresh resets pageIndex, or another load moves it, while a request is still in flight, the callback acts on the wrong page. A first-page result might not clear the list, and the increment can build on a value that the other request already changed. The loadComplete flag probably lowers the odds of overlapping loads, but I'd still need to check that every caller respects it.

The fix is to capture the page in a local final variable, requestPage, when the request is built. The callback then uses requestPage both for the first-page check and to set pageIndex = requestPage + 1. Incrementing the field in place would stay order-dependent. An empty page still turns off pull-load. A test should send page 1, change pageIndex before the response arrives, and then check that the list is rebuilt and that pageIndex ends at 2.